Tests that need a logged-in session have no shared way to get one. Each would have to log in against the fake server and fill the app's stored preferences by hand. I want the base test class to offer one call that leaves the seed user logged in, matching what the login screen stores.

Today the abstract AppTest base class resets the fake server, sets up the ProcessLifecycleOwnerInitializer content provider and grants WRITE_EXTERNAL_STORAGE before each test. Nothing puts the app into a logged-in state. Screens behind login probably read the login flag, the user, the password and the auth token from PrefernceManager, so a test must copy that setup itself. It has to obtain a real token from server.state.login and store it. Copies of that code drift away from the login screen over time.

I'll add a protected static helper to AppTest. It logs in as "1001" with "secret" through server.state and builds a PrefernceManager on the Robolectric application. It sets the login flag, the user, the password and the token, then returns the token so tests can use it in server-side assertions. I call the server state directly instead of driving the login UI. That stays fast and keeps tests that don't cover login independent of it. I still need to check that those setters are exactly what the login screen writes. A test should call logIn, then start a protected screen and see it open without being sent back to login.